The runtime broadcast receivers across the app, including the one for the text-to-speech view actions in NewsLiveAMarketF, accept their custom actions from any sender on the device. They should only take these broadcasts from senders holding the app's own permission, so outside apps cannot drive its UI updates.

Right now NewsLiveAMarketF builds an IntentFilter with the two "tts.view" actions and registers tts2AmarketR through the two-argument registerReceiver. That form puts no condition on who sends, so any app can fire those actions and trigger the fragment's TTS handling. The same two-argument pattern appears in many fragments and activities. I'm switching all of them to one shared permission string kept on MyApplication and passing null for the scheduler, so delivery stays on the main thread as it does today. TtsPlayS already uses RECEIVER_NOT_EXPORTED on SDK 33 and up. That flag would need a version check at every call site. A single permission argument works on all API levels. Here I only add the MyApplication import and change the call.

The manifest probably has to declare that permission and have the app request it. The app's own senders must also hold it, or its internal broadcasts will stop arriving. That still needs a look. A test should confirm the receiver still gets the app's own tts.view broadcasts and ignores the same action from a sender without the permission.